In APConnect, grabWifiLock and releaseWifiLock pass bare numbers 0 and 1 to the lock manager. A reader cannot tell which number means the CPU lock and which means the Wi-Fi lock. The calls should say plainly which lock each one takes or releases, so the ordering rule is clear and easy to maintain.

Today grabWifiLock calls lockMgr.acquireLock with 0 and then 1, and releaseWifiLock releases 1 and then 0. The only clue to meaning is a comment saying locks are taken "0 then 1". The comment I am replacing names them only 0 and 1, so it does not say which is the CPU lock and which is the Wi-Fi lock. I will use the named constants LockManager.LOCK_TYPE_CPU and LOCK_TYPE_WIFI, which are expected to hold 0 and 1. I still need to check in LockManager that these constants exist with exactly those values. If they differ, this becomes a change in behaviour, not just naming.

I am keeping the acquire order (CPU, then Wi-Fi) and the reverse release order exactly as they are. I will reword the comment to use the lock names instead of the numbers. Both methods still return true and pass mylock as before. A test should check that the lock manager sees acquire CPU, acquire Wi-Fi, release Wi-Fi, release CPU, in that order.